The deprecated static inflate and bind helpers in our data-binding classes, such as ViewholderRmCallbackBinding, call ViewDataBinding through the unclear names n and h. These do not say what they do and do not match the names the helpers are meant to use. The helpers should call the library's descriptively named inflate and bind entry points, so the bindings read clearly and stay consistent across the project.

Today the two deprecated inflate overloads in ViewholderRmCallbackBinding hand the inflater, R.layout.viewholder_rm_callback, root, attachToRoot and component to ViewDataBinding.n. The overload without a root passes null and false for those two. The deprecated bind passes component, view and the same layout id to ViewDataBinding.h. Each result is cast to ViewholderRmCallbackBinding. My plan is to point these calls at ViewDataBinding.inflateInternal and ViewDataBinding.bind and keep every argument, including their order, exactly as it is. For bind this means component stays first and view second, which is the reverse of the helper's own parameters. The casts also stay as they are, since they depend on the layout id staying viewholder_rm_callback.

The same mechanical rename is needed in the other binding classes: SpecsViewpagerBinding, SimilerItemLayoutBinding, FragmentGstBinding, NormalToolbarBinding, OrderIdSingleItemBinding, TopHomeContainerBinding, and probably more. I should still search the whole project for any leftover n or h calls. A test should inflate and bind each layout through these helpers and confirm that the returned object is the expected binding type for that layout.